The permission helper in the editing screen is named as if it answers "is this permission granted?", but it actually returns true when the permission is still missing. Call sites like "if (!hasPermission(...)) open share" read backwards and invite mistakes. The helper should be renamed so its name matches what it returns. The logic and behaviour stay exactly as they are.

The helper returns true when `isAboveLollipop()` holds and `ActivityCompat.checkSelfPermission` does not report `PERMISSION_GRANTED`. Below API 23 it returns false. Its Javadoc already admits the inversion and tells callers to read the negated call as "may proceed". In the share path, "!hasPermission(perms[0])" means the permission is granted or not needed, so share opens directly. In the gallery path the same negation guards `requestPermissions`, which reads oddly under either name and probably deserves a separate look. The fault is the name, not the logic. Flipping the return value would touch every call site and the below-23 default, which is riskier than renaming. So I'm renaming it to `needsPermission`. Each "!needsPermission(...)" then reads naturally as "doesn't need to ask", and I'll update the Javadoc wording to use the new name.

The rename has to reach every caller, and since the method is private, the compiler will catch any I miss. Nothing else should change. Alongside this I'm tidying unclear local and parameter names in the launch and text-entry activities as pure renames. A test should pin down that behaviour is unchanged. Below API 23 share opens without a prompt. Above it, share opens only once the write permission is granted, and the gallery branch keeps its current request behaviour.